DefaultUserContext.getUserContext() returns null when the caller runs under a Subject that carries no UserContext public credential. Callers then get no context at all instead of the global default. Code running under such a Subject should get the global default, just as code without a Subject does.

Right now getUserContext looks up the Subject on the current access-control context. If there is none, it returns defaultContext. If there is one, it takes only the Subject's UserContext public credentials. When that set is non-empty the first element in iteration order wins, but when it is empty ctx stays null. The comment even documents that an empty set gives null rather than the default. So a Subject that exists without carrying a context hides the global default. I want the empty case to fall back to defaultContext, the same as the no-Subject branch. That keeps the rule that a Subject's own UserContext wins when present, and it avoids making callers handle null.

The method comment has to be rewritten to match. A test should check three cases. With no Subject, the global default comes back. With a Subject holding a UserContext, that credential comes back. With an empty Subject, whatever the current default is comes back, not null. Because constructing a DefaultUserContext probably changes the default, the test should compare against getDefaultUserContext() or against the most recently constructed instance.